The bind method in StatusAdapter is hard to read. In the two-tile, three-tile and ad rows, every view is reached through a repeated cast of the holder or through a throwaway local with an unclear name such as txt11, image21 or linear3. This makes the bind logic hard to follow and easy to get wrong when editing. I want this method, and similar spots in the fragments that still use needless casts or hand-built Glide requests, cleaned up to read plainly. Every row must look and behave exactly as it does now.

Today the bind switch handles these three kinds of row after an earlier case. For two-tile rows it copies six fields out of a TwoSquareViewHolder into final locals, casting the holder each time. For three-tile rows it does the same with nine locals, named txt11, txt21, txt3, image11 and so on so they don't clash with the earlier case. For the ad row it writes `((AdViewHolder) holder)` in front of every one of fourteen statements. The logic itself is simple: read entries at computed indices, set text and images, load through Glide, attach listeners. The noise hides it.

The fix I'm choosing is to cast once per case into a single typed holder local and reach the fields through it. I could keep the per-field locals and just rename them, but that still leaves nine declarations in the three-tile case whose only job is aliasing. I could also push binding into a method on each ViewHolder class. That is a bigger move, though, because the listeners take the adapter and position, and the indices depend on getAdapterPosition. I want this to be a pure readability change with nothing to re-verify beyond "same calls, same targets". So each case keeps its index arithmetic, its Glide calls and its listener construction exactly as they are. Only the expression that names the view changes.

In the ad case, the branch that hides the row when showAds is false only touches itemView. itemView lives on RecyclerView.ViewHolder itself, so I'll drop the cast there entirely. The typed ad holder is declared after the three items.get calls, right before the fields are first used. This keeps the cast after the list reads, as it is now. With showAds off, the hidden path no longer casts at all, which is harmless. The zero height and GONE visibility, and the comment about keeping positions stable, stay as they are.

I'm deliberately not touching the index formulas, the fact that the two-tile case sets an image resource and then also loads it with Glide, or the listeners capturing position at bind time. Those are behavioural questions and don't belong in a cleanup. If any of them needs fixing, it should be a separate change with its own testing.

The same kind of noise exists elsewhere and goes along with this. ImageFragment casts findViewById to ImageView before handing it to Glide's into, and the generic findViewById should infer the type, which makes the cast and the ImageView import unnecessary. SingleImageFragment reads mArguments directly instead of getArguments(), and it builds a RequestBuilder by hand with Drawable.class. requestManager.load(path) probably produces the same drawable request, so that collapses to one call and two imports go away. Other files likely have similar leftovers and still need a look.

For testing, the point is to pin down that nothing observable moved. A binding test per view type should check several things. The two-tile row at a given adapter position shows the titles and image resources of the entries at twice the position minus two and minus one. The three-tile row shows the text of the three entries starting at three times the position minus 21. Each linear layout gets its matching listener, built with the position passed in. For the ad row, one test should cover showAds off, where itemView must be GONE with height 0. Another should cover showAds on, where names, images and all six click listeners come from the first three items.